When the first smart-album group has no folders yet (for example, no photo or video has been classified into it), the favourites tile never appears. Favourites should always show in the first group, even when that group has no other folders, so users can still reach their saved items.

Today refreshData keeps only groups whose child list is non-null and non-empty. Separately, for the first input group it calls addCollectItem on that bean's child list. If the first group arrives empty, it is dropped from mList, so the favourites tile is never shown. If its child list is null, addCollectItem gets null, and what that does probably needs a look. Either way the tile is lost. The fix is to keep the first group unconditionally and, when its child list is null, give it a fresh ArrayList before appending the collect item. Since mList holds the same bean, the tile shows as that group's only child.

I considered building a separate favourites group. But the existing design deliberately attaches the tile to the first bean's own list, so I keep that. Later empty groups are still dropped. A null input list still skips the refresh. A test should feed an empty first bean plus one group with a folder. It should assert a group count of 2 and that the first group's first child has sole "collect".